In MusicGroupAdapter, the field that holds the default icon string for each group type is called `titleRes`. It holds nothing to do with titles: it chooses the account, album or folder icon for group types 4, 3 and 2. The misleading name makes the adapter harder to read and invites misuse by anyone touching the title or typeface code. Please give it a name that matches what it holds, with no change in behaviour.

Right now the constructor sets `titleRes` to R.string.icon_account, icon_album or icon_folder depending on `groupType` (4, 3 or 2). Any other type leaves it at 0. When a row view is built, a non-zero value is passed through `Html.fromHtml(activity.getString(...))` and set on `holder.icon`, the MaterialDesignIconView. With 0, the layout's own icon text is kept. The value never touches a title. Declared three lines below `titleTypeface`, the name suggests a string for the title TextView, and that is the confusion to remove. I'll rename it `defaultIconRes`, which echoes the existing "default icon depends on the group type" comment and the `icon_default` view id.

This is a pure rename. The field is private, so outside code shouldn't be able to use it, but I'll still search the project for any stray reference. I'll update every use: the assignments in the constructor, the zero check and the `getString` call. I'll also update the explanatory comment so it names the new field. I'm not changing the zero sentinel or the branch order, because behaviour has to stay identical. A test, if one is added, should check that types 2, 3 and 4 get their matching icon text and that any other type keeps the layout default.